The IM manager class no longer builds against the shared utility layer. The helpers it relies on for the app context, named preferences, tagged logging and IM identifier prefixing have been moved or renamed, so its old calls and one import point at things that are gone. The class should compile again against the current helpers and behave as before: group creation retry, the guild do-not-disturb lookup and update, and the big-group quit/rejoin logging. This matters because the IM module, and the live room features that depend on it, cannot build until it does.

Right now IMManager still uses the older helper forms. It gets the context with AppCache.a() when it re-initialises IM before retrying createGroup. It reads and writes the guild "msg_disturb" preference through SpUtil.a("config:guild") followed by b(key, false) or a(key, value). It logs through LogUtil.a(tag). It imports TCUtils from com.galmeto.base.utils. The sibling classes IMInitialize, ImEngine and RoomMessageProcess are moving to AppCache.getContext(), LogUtil.tag(...) and com.calrovel.live.utils.TCUtils. The new SpUtil in com.quararen.ut exposes getInstance(name) and getBoolean(key, def), keeps a(key, boolean) for writes, and has no static a(name) or two-argument b. So this class is simply out of step with the APIs it compiles against.

I'll follow the same mapping the other files use and keep the arguments exactly as they are. That means the same "config:guild" file name, the same "msg_disturb" key, the same false default and the same "IMLOG:  " tags, so values already stored on devices read back unchanged. I'd rather not add a local wrapper or keep an old-style alias. Every other caller is moving to the new names, and a shim here would leave two spellings alive. The write path keeps SpUtil's a(key, boolean), because that is still the boolean setter on the new class. The JsonUtil import from com.galmeto.base.utils stays, which matches what RoomMessageProcess now imports.

A few behaviours are worth keeping in mind. The new SpUtil resolves its SharedPreferences through AppCache.getContext() when it is constructed, so the guild lookup depends on AppCache being populated first. That is probably already true wherever IM is set up, but it still needs a look. getInstance returns a fresh wrapper on each call, and writes use apply(), so they are asynchronous. A read straight after updateGuildMsgUnDisturb comes back through the same SharedPreferences name. The comments describe the fallback as one flag under "msg_disturb" shared by all groups. This change doesn't touch that; it is a separate question that still needs a look.

Other places in the project probably still reference the old TCUtils package, SpUtil.a or LogUtil.a, and need a search. I also need to confirm that the TCUtils in com.calrovel.live.utils provides addImPrefix and delImPrefix with the same behaviour, since IM identifiers depend on them. A test should check that the module compiles, that the guild flag reads false when unset and reads back what updateGuildMsgUnDisturb last wrote, and that prefixing a uid and then removing the prefix round-trips.